Each product id's details in the billing repository sit in an untyped state holder, so every reader has to cast to get a ProductDetails back. The billing client field is also built as the bare base client, not the working implementation. I want details held as typed, observable per-product values and the real client wired in, so the repository works without casts.

Right now BillingRepository builds its billingClient with new StoreClient(). It keeps productDetailsMap as a Map<String, StateHolder>, and nothing in that type says the values carry ProductDetails. Anyone reading details per product id probably casts, and a wrong value would only show up at runtime. The class is already a LifecycleObserver, so a lifecycle-aware MutableLiveData<ProductDetails> fits the role better. I also want to avoid piling casts onto StateHolder at each read. I'll type the map as Map<String, MutableLiveData<ProductDetails>> and swap the StateHolder import for MutableLiveData.

For the client, I keep the field declared as StoreClient so its users don't change, but construct app.core.BillingClientCore instead. That assumes BillingClientCore is assignable to StoreClient, which I still need to confirm. Code that puts into or reads from productDetailsMap needs a look, since its value type changes. A test should check that a product id's entry returns ProductDetails without a cast and that a missing id still returns null from the HashMap.